The order search screen refers to its layout, views and divider drawables by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which view or drawable is meant. The screen should refer to its resources through the generated resource class by name, like the other views in the app, so that it keeps working when the resource table changes.

Right now OrderSearchActivity binds searchEditText, rvHistory, flHistoryTop, flOftenTop and rvOftenGoods with @BindView using raw integers. getLayoutId returns a raw integer, and the two GridItemDecoration dividers are loaded by integer too. Any change to the resource set can shift those values, and then ButterKnife either binds the wrong view or fails at bind time. The generated OrderSearchActivity_ViewBinding has the same integers for the five fields and for the clear_history and cancel click targets, so both have to move together. Otherwise the annotation and the binding class could disagree. I'll map each number to its symbolic name: R.id.search_edit_text, rv_history, fl_history_top, fl_often_top and rv_often_goods; R.layout.activity_order_search; and R.drawable.shape_grid_padding_10 for the horizontal divider and shape_grid_padding_15 for the vertical one.

The R class lives in com.dornero.oms.mobile. This file probably needs that import, and I should check. I'm keeping the IDs where they are rather than switching to findViewById, because ButterKnife is already used across the project and the other views (GDImages, the ranking views) get the same treatment. A test should open the activity and confirm that every binding resolves and that the history grid renders with the expected dividers.